Frame-based cues in the animator fire on the wrong frame. A cue authored for frame N triggers one frame off, and "go to frame" actions jump to the wrong place, because the file numbers frames from 1. When an animation is not set to play progressively, it starts advancing frames before the file has finished loading, so waits and cues tied to early frames can be skipped. The per-prop and per-actor "drawn" bookkeeping is also set up separately from its "loaded" counterpart. I want cues and jumps to land on the authored frames, and non-progressive playback to hold until loading completes.

Today the run loop advances current_frame whenever paused is false, no matter what the loading state is. The cue checks then compare current_frame directly against file_cue_enter_on and file_cue_exit_on. current_frame is an index starting at 0, but the cue frame numbers come straight from the file and are probably 1-based. So every frame cue is off by one. That covers the timed wait, the wait-for-click, and the timed ignore window over a range of cels. The goto-frame action (action type 1) has the same mismatch, because the loader stores its Read16 target unchanged.

For enter_on and exit_on, I could convert the values once in the loader. I would rather keep them as the file gives them and compare against current_frame+1 in all three cue branches. That includes both ends of the range check in the condition-2 branch. The stored numbers may be read elsewhere, so I still need to check that. The goto target is different. It is used as a frame index to assign into current_frame, so subtracting 1 where the loader reads it is the right place. Those two fixes belong together. If the jump is fixed without the comparisons, or the reverse, cues and jumps disagree by one frame.

The second problem is non-progressive playback. The timed-wait and click cue conditions already require done_loading_file when progressive is false, but the frame counter keeps moving while loading goes on. By the time loading finishes, the frames those cues waited on may already be gone. I will gate the frame advance itself on progressive or done_loading_file. The frame is still painted while loading; it just does not advance. done_loading_file is written by the loader thread and read by the animation thread in a tight loop, so it must be volatile. Otherwise the animation thread may never see it change and stay stuck on the first frame.

prop_pass_drawn and actor_pass_drawn are currently allocated and zeroed in the animator's setup, apart from prop_pass_loaded and actor_pass_loaded, which the loader creates. Drawing code compares the drawn and loaded counters, so they should come into existence together. I will drop the allocation from the animator and have the loader create both drawn arrays next to the loaded ones. Java zero-fills new int arrays, so the explicit zeroing loops are not needed. I should make sure nothing in the animator reads these arrays before the loader reaches that point. The prop_static initialisation and reset_prop_visibility stay where they are.

A test should pin down several behaviours. A timed-wait or click cue authored on frame 1 triggers while the first frame (index 0) is showing. A range cue n:m is active for exactly indices n-1 through m-1. A goto action targeting frame N leaves current_frame at N-1. A non-progressive file holds on its first frame until loading completes and then plays. A progressive file advances as before. The drawn arrays exist with the same shapes as the loaded arrays once the loader has set them up.